The PIF wait-time model no longer exposes its derived display values (rush icon, background colour, rush level, short wait text, terminal label) as properties; it now exposes them as functions. The timeline and home wait-time views still read them as properties, so they no longer build. They should read the same values through the new accessors and render exactly as before.

In TimelinePifWaitTimeItem, the view reads rushIconRes for the icon drawable and backgroundColorRes to tint the background. setupVisibilitiesAndBackground reads rushLevel and compares it with PifRush.LOW. setupWaitText reads rushShortText and joins it to the estimated-time prefix with no separator. All of these are property reads. The model now provides getRushIconRes(), getBackgroundColorRes(), getRushLevel() and getRushShortText() as functions instead, probably because that is the model's new shape.

The fix is to call these accessors at each site and leave the surrounding logic alone: same null-safe chains, same PifRush.LOW comparison, same string concatenation. I could add Kotlin extension properties with the old names to keep the call sites untouched. That would hide the model change behind a second set of names, so I prefer calling the functions directly. HomePifWaitTimeItem needs the icon and tint edits plus getTerminalTextRes(). ViewTimelinePifTime needs getRushShortText(), keeping its information_to_come fallback. Any other callers of these values probably need the same update, so I will search the project for them. A test should check that, for each rush level, the icon, tint, top-container drawable and wait text match what the views showed before.